In the login settings screen, asking to download the library does not start the download: the background worker never runs. The download message also carries on into the progress-update handling. Leaving the screen should stop a running download cleanly, even if no worker exists.

Right now the start of the worker sits inside the body of the Runnable handed to `background`: `downloadthread = true` and `background.start()` only run once the thread is already running. Nothing outside starts it, so it never runs and `downloadthread` stays false. I move both statements after the `Thread` construction so the method that builds the worker also starts it. I also add a `break` to the `DOWNLOADLIBRARY` case. Without it, the case calls `downloadThread(true)` and then falls into the progress update case below. The braces around the case body do not stop that.

For teardown, when `downloadthread` is set I clear it and interrupt `background` directly instead of calling `stopBackgroundThread()`. The null check covers the case where the flag is set but no thread was built. The loop inside the worker probably needs a look to confirm it exits on interrupt or on the cleared flag. A test should check that the download message starts the worker exactly once and does not run progress handling. It should also check that teardown stops the worker and does not throw when `background` is null.